On the super top-up personal details screen, fetching a user's details fails or returns the wrong record when the username holds spaces, slashes, ampersands or other special characters. The username should reach the server intact, so details load correctly for any valid username.

In the background task's doInBackground, the request URL is built by appending my_user_name straight onto ServerLinks.getUserDTODetails. That URL goes into the postAttribute map under StaticVariables.LINK and is printed. Because the raw name ends up as part of a URL, any reserved character in it changes the meaning of the request. A space can break the request. A slash can add a path segment. A question mark, ampersand or hash can start a query or fragment. So the server gets a truncated or different name.

The fix is to percent-encode the username with android.net.Uri.encode before concatenating, which needs the Uri import. Uri.encode is a better fit than URLEncoder because it encodes spaces as %20, not as plus signs, and it encodes slashes. The comment says this URL is not prefixed with ServerLinks.baseUrl, so I leave the base as it is. I still need to check that the server decodes the path segment and that other requests built from usernames get the same handling. A test should check that a name with spaces, a slash and an ampersand produces a correctly escaped URL, and that a plain alphanumeric name is unchanged.